The plan-purchase screen in Coins_details has built up clutter that makes it hard to read and maintain. It has a misspelled property name for the plan title, a dialog created twice in each of two places, and an unused list declared during setup. Logging is done through throwaway temporary variables, a redundant cast remains, and local names like namee, obj, lyt_one, lyt_two and doubleval say nothing about what they hold. I'd like this screen tidied so names reflect their meaning and dead code is gone, with the runtime behaviour left exactly as it is. The sibling Credit_details screen should get the same treatment.

Right now Coins_details keeps the plan title in a property called plannmae. It is set in onCreate from the intent's "name" extra, with " Rental + Subscription" or " Subscription" appended depending on the "rental" flag, and "Add Coins" is the fallback when that fails. The value is then written into textView20. The misspelling is the most visible issue, but the same kind of noise shows up across the file. In startPayment the razorpay and razoricon values are loaded into two temporaries each, purely so a concatenated string can be printed. payment_popup and mobile_popup both call Dialog(context) twice in a row. initComponent declares a local items list that nothing ever reads.

In loadplans the response list is called namee and each row object is called obj. Nine fields are copied from the response into a People instance. The user_mobile value goes through an intermediate variable sar before it reaches usermbl. In the adapter click handler, items.size is cast to Int even though it already is one. The plan id is built into a temporary string just to print it. The discount maths names the rate doubleval and the deducted sum amount, and that second name is easy to confuse with the plan price.

My approach is purely mechanical: rename and inline, and change nothing in control flow. plannmae becomes planname. I checked that the property is only touched in the assignments in onCreate and the setText call, but I still need to search the rest of the project for any outside reference before renaming. The layouts in payment_popup will be named after their view ids, lyt_add_card and lyt_request, so each click handler visibly matches the payment route it triggers. namee becomes packs and obj becomes people. The discount values become discountRate and discountAmount, and discountAmount also goes into the discname text, so what the user sees stays the same. The temporary print variables are folded into direct println calls that produce the same strings. I could have removed that logging altogether, but that is a separate decision about what this screen logs, and I don't want to mix it into a cleanup.

Some things need care. Inlining the razorpay print means Utils.loadData is now called once for the print and again in setKeyID. Before, it was also called twice, once for the temporary and once for setKeyID, so the number of reads stays the same. Removing the duplicate Dialog(context) does not change anything, because the first instance was replaced by the second before anyone used it. The user_mobile assignment must stay inside its try/catch, since the field may be missing, and an exception there should still be swallowed as it is now. The People fields need to be assigned from exactly the same pack fields. Some mappings are odd, such as email taking the amount and stage taking the currency, and other code reads those slots. This pass is not the place to fix them.

Credit_details has the same problems. It has an unused items list in setup, a plans array named message, obj as the loop variable, and temporary strings for the planid, coins and availcoins prints. I'll apply the same renames and inlining there so the two screens stay consistent.

No automated tests appear to cover these activities, so I will verify by hand. On Coins_details, textView20 should show the right title for the rental, non-rental and fallback cases. The Razorpay and Cashfree options should hide according to razor_status and cashfree_status. Selecting a discounted plan should show the same discount line and total as before. The log output should stay identical. If a test harness gets added later, it should assert the exact discname and discnamt strings for a known discount and amount.